The helper that follows a chain of started activities in Robolectric tests until one of a given type is running exists twice: once in ProviderJobsTest, which also accepts starter activities, and again in SettingsJobsTest, in a narrower form that does not. AccountJobsTest reaches into ProviderJobsTest to borrow its copy. The copies can drift apart, and tests depend on one another for plumbing. I want one shared copy, in the form that accepts starters, living with the other screen test utilities, so every screen test uses the same behaviour and no test class borrows helpers from another.

Today ProviderJobsTest has a static launch(Class<T>, Activity...) method. It collects the given starters plus VertigoUI's current activity and loops up to four times. Each time it takes the next started intent from the application shadow, and if there is none, from each known activity in turn. It asserts that an intent was found, builds and sets up that activity, and idles the main looper. It returns the activity if it has the wanted type, and otherwise adds it to the list and goes round again. SettingsJobsTest has almost the same loop without the starters parameter. AccountJobsTest calls ProviderJobsTest.launch directly. So there are two copies, and one test class is used as a library by another.

ScreenTestSupport already holds the shared screen helpers, such as idleUntil, startContent and page. The natural fix is to move launch there as a public static method. I keep the varargs version, because it covers both call shapes: a call with no starters behaves like the SettingsJobsTest copy, since the list then holds only VertigoUI's activity. That shared version is the reason to prefer this over keeping one copy in a test class and pointing the other at it, which would repeat the coupling AccountJobsTest already shows. The body moves over unchanged, so the four-step bound and the "no <SimpleName>" assertion message stay the same.

ScreenTestSupport then needs imports for assertNotNull, Activity, Intent, ArrayList, Arrays, RuntimeEnvironment and VertigoUI. ProviderJobsTest and SettingsJobsTest switch to a static import of ScreenTestSupport.launch, so their existing calls keep compiling unqualified. In ProviderJobsTest I drop the imports that now go unused: Intent, assertNotNull, Robolectric and VertigoUI. In SettingsJobsTest, Activity and VertigoUI go. The other imports in SettingsJobsTest need a check, because Intent, Looper and others are probably still used elsewhere in that file. AccountJobsTest's three calls change to ScreenTestSupport.launch. I also remove a stray blank line after page in ProviderJobsTest.

This is a pure refactor, so no new test is needed. The existing provider, settings and account screen tests have to pass as before. That shows the no-starter call path still finds the glance and detail activities through VertigoUI's activity and the application shadow.